The callback interfaces in OssUtils use numbered method names: onSuccess2, onSuccess3, onSuccess4, and onFailure2 through onFailure5. The number depends on which interface a callback implements. Anyone writing an upload or delete callback has to look up which numbered variant goes with which interface. The names say nothing about meaning and make mistakes easy. The callbacks should use plain onSuccess and onFailure names. OrderDetailPresenter and every other implementer across the app should be updated to match so the project still builds. Callback behaviour must stay exactly the same.

Today OssUtils has several callback interfaces that each carry suffixed method names. DeleteCallback has onSuccess3 and onFailure4. ProgressUploadCallback has onSuccess2(String, String) and onFailure3. UrlCallback has onSuccess4(String) and onFailure5. The batch or URL-list callback fires onFailure2 when signing fails. In OrderDetailPresenter these methods are implemented inline inside Observable.create blocks. They turn each call into subscriber.onCompleted, onNext or onError, or they hide loading on failure. The suffixes only tell the methods apart across interfaces. Within any one interface they add nothing, because each interface is its own type.

I'm renaming the methods in every interface to onSuccess and onFailure and keeping the parameter lists. I'm not merging the interfaces into one shared base. Their success signatures differ: no arguments for delete, one String for UrlCallback, two Strings for the progress upload. UrlCallback also has the separate onUrl path used only by uploadPublicFileAlt, so merging would change more than the names. In OrderDetailPresenter the bodies stay the same. The delete callbacks still complete or error with "deleteObject failed". The image upload still builds "privacy/" + path and emits the url. Its failure still errors with "OSS upload failed". The four loading-related failures still just call getView().hideLoading().

Renaming an interface method breaks every implementer at compile time, so I have to update them all. That includes DynamicH5WebViewActivity, SettleTransactPresenter, AddInvoicePresenter and EnterpriseInfoPresenter. I still need to check the remaining callers. I also need to update the comments in OssUtils that name onFailure2 or onFailure5 so they stay accurate.

One edge case matters. The ProgressUploadCallback implementations may also define progress methods, and UrlCallback has onUrl. A renamed method must not collide with an existing default or overloaded method of the same name in that interface. I'll check each interface for that before renaming. I'll keep the @Override annotations on every implementation so the compiler catches any I miss.

A test should check that each callback still reaches the right subscriber event. A delete success should complete the subscriber and a delete failure should error it. An upload success should emit the url, and a failure should error with the same message as before.